The Robolectric tests leave things open when they finish, such as playback service state, activities and shared singletons. That leftover state carries into the next test and makes results depend on run order. Each test class should clean up after every test, so tests stay independent and their failures can be trusted.

The Robolectric test classes in the playback package, and the ones in the settings and app-level packages, have no teardown today. SoundsMixPlaybackTest builds sound items and drives the shared audio view model. Other tests start the playback service, open activities and run countdowns. Nothing stops any of this when a test ends, so leftover players, timers or singleton state can affect whatever test runs next. A single shared cleanup routine, closeWhatTheTestLeftOpen, lives in the playback package next to helpers like advance and waitFor. Each class hooks it up with a one-line @After method.

I prefer this over writing teardown logic inside each class, because the list of things to close can then grow in one place. A JUnit rule or a base class would also work. A plain @After keeps the classes flat, and they already use @RunWith. Test classes outside the playback package need to import the helper explicitly. I still need to check that the helper tolerates a test that never started the service or opened any activity.